The wish list screen takes its icons and its load-failed text from a generic constants holder, AppResources3. The holder's names, such as StringRes.ic_toast and StringIds.load_failed_hint, say nothing about which drawable or string the screen ends up using. That makes it hard to tell which image appears for an empty list, a failed load or an error toast. It also ties the screen to a holder that other screens are moving away from. The screen should point directly at the app's real drawable and string resources, and it should look and behave exactly as it does today.

Right now WishListActivity gets every icon and message id from AppResources3. It uses StringRes.ic_empty_content in three places where the list turns out empty: the no-result branch, the error-path branch that falls back to an empty placeholder, and the empty-data branch. Each of these hides clearAllButton and refreshLayout, shows placeholderView, and sets the "抱歉，未找到相关内容~" text. When errCode is 1000, the code uses StringRes.ic_load_failed together with StringIds.load_failed_hint and StringIds.load_failed_retry, and the retry action resets pageIndex to 1. Toasts in both error callbacks use StringRes.ic_toast. In one of those callbacks, errcode 1001 also triggers AuthErrorHandler.handle() first.

The trouble is that AppResources3 is only an indirection layer. Its names are generic, and some are misleading: a drawable reached through something called "StringRes" is a good example. Anyone reading the screen cannot tell which resource actually shows up without following the holder. UserCenterActivity, CommonHouseListFragment and FollowBadAssetsFragment are all being moved onto R ids in the same sweep. This screen should follow them, so the holder is no longer needed here.

I'll import cn.lanmevio.hhfp.R and remove the AppResources3 import. Each reference then maps straight to a named resource. The empty icon becomes R.drawable.widget_empty_placeholder, and the load-failed image becomes R.drawable.login_load_failed. The two failed-load strings become R.string.login_load_failed_hint and R.string.login_load_failed_retry. The warning toast icon becomes R.drawable.common_toast_warning. I'm using the same mapping UserCenterActivity uses, so both screens keep the same visuals. The other option would be to keep a per-module holder like the ResourceIds class that module_my imports. That would only swap one layer of indirection for another, so direct R references are the clearer choice.

The mapping has to stay exact. CommonHouseListFragment splits toasts into success and fail icons, and FollowBadAssetsFragment uses common_toast_fail. This screen's old ic_toast maps to warning, the same as in UserCenterActivity, so I'm keeping warning rather than switching to fail. These names point to the same assets the holder did, so none of the branching should change: not the errCode 1000 and 1001 checks, not the visibility toggles, not the retry callbacks, and not the placeholder text. This only works if the hhfp R class can see these resources, which probably means they are merged in from the widget, login and common modules. I still need to check that the ids exist and resolve from this module's package.

Other callers of AppResources3 might remain elsewhere, so the holder stays for now. Once every consumer has moved over, it can be removed. The other files in this sweep still need to be checked in the same way for the same mapping.

There is little logic here for a unit test to cover, so the checks are mostly visual and build-level. The build should compile, which shows each R id resolves. On the screen, an empty wish list should show the empty placeholder drawable with its text. An errCode of 1000 should show the load-failed image, hint and retry label, and tapping retry should reload from page 1. Any other error should show a toast with the warning icon.